The WLAN traffic search entry still takes its settings XML and path strings from a separate AppResources resource class. Other code in the module reads resources from the package's generated R class. The entry should use that same R class, so that resource references are consistent and the entry keeps compiling as that class is switched over.

Right now WlanTrafficIndexable passes AppResources.xml.wlan_usage_settings to the SearchIndexableEntry constructor, along with a breadcrumb array of four string ids: wlan_path_root, wlan_usage_path_section, wlan_usage_path_page and wlan_usage_title. The module is moving to the standard com.oplus.trafficmonitor.R. The sibling indexables (DataUsageIndexable, DataSaverIndexable, BillingCycleIndexable) and the preference classes are changing the same way. So this file needs its import and every AppResources reference pointed at R. The same resource names stay, in the same order, so the breadcrumb order and the XML screen stay as they are. The action string, null class name, icon 0 and mask 56 also stay.

The Kotlin files use the alias "R as AppResources" so that their bodies can stay the same. In Java that alias is not available, so I am replacing the qualifier directly. I should check that R really defines each of these five names. A test should confirm that the entry resolves to the wlan_usage_settings XML and to the four breadcrumb titles in order.